In the crystal shape editor's colour sub-modes, Cancel and Set misbehave when the lightness slider is active. Instead of reverting or keeping only the edited colour and returning to the scheme view, they act as if colour editing were not in progress. Cancel reverts every shape and closes the panel, and Set closes the panel. The same wrong check appears in the overlay and shape editors. All three should recognise the lightness mode the way they already recognise hue and saturation.

The Cancel and Set handlers compare `curMode` against `R.id.huePart`, `R.id.satPart` and `com.onesignal.R.id.light`. That last one is an id from a third-party library's resource class. It is probably just a name that resolves and happens to look right, not the id this fragment assigns to the lightness sub-mode. When lightness is selected, `curMode` never matches it, so the code falls into the "outside colour editing" branch. Cancel calls `restoreAll()`, redraws and leaves MAIN_MODE, and Set simply leaves MAIN_MODE, rather than going back to `R.id.ceScheme`. The sibling id the sub-mode uses is `R.id.lightPart`, which matches the naming of `huePart` and `satPart`, so I'll compare against that.

The same pattern appears in OverlayFragments0, and in ShapeFragments0, where it uses `R.id.light`. All three need the same fix, or the bug stays in the other editors. A test should select the lightness sub-mode, press Cancel, and confirm that only the edited colour reverts and the mode returns to scheme. Pressing Set in the same mode should keep the colour and also return to scheme, not close the panel.